In the gallery tag strip, tags sometimes show wrong visuals after scrolling. A title that is not first can keep the 15dp left inset meant only for the first title. A tag with no photo can show another tag's thumbnail. A swatch cell can show a stale title. Every cell should display only its own state, however often it is recycled.

This is a RecyclerView adapter, so holders are reused across positions. In the bind logic, several view properties are set on only one side of a condition. When position is 0, tvTitle gets a left padding of 15dp via ScreenUtils.dip2px, but no other position resets it. When tagsBean.getPhoto() is non-null, the thumbnail is loaded into img, but nothing clears it otherwise. The swatch branch hides tvTxt and clears the cardview foreground but leaves tvTitle alone. A recycled holder therefore keeps whatever the previous position set.

The fix is to give each of these properties an explicit value on every path. I add an else that sets the title padding to zero, an else that sets a null drawable on img, and I hide tvTitle in the swatch branch. I could instead reset everything at the top of bind or in onViewRecycled. Pairing each branch with its counterpart keeps the intent local and matches how the code is already written.

One thing still needs a look: an image load already in flight for the previous tag might land after the clear. That depends on how ImageManager handles reuse of the target view. A test should bind a holder first for position 0 with a photo, then rebind it to another position without a photo, and then to a swatch. After each rebind it should check the padding, the drawable and the title visibility.